The live tools sheet and the streamer user search screen cannot get their view models from the live component's shared view model factory. Neither view model has an entry in the factory's map, so a screen that asks for them has nothing to build them from. The injected sheet fragment also ends up with no feature theme, because the graph has no theme for it. Both view models should resolve through the normal factory, and the sheet should get a harmless default theme so it simply uses the app's theme. That way both screens open and render without crashing.

The component builds one map from view-model class to a Provider lambda, and viewModelProviderFactory() hands it to fragments. Right now the map has entries for LiveBonusViewModel, LiveOnboardingViewModel, MediaSelectorViewModel, PollsStartViewModel, TreasureDropViewModel and others, but none for LiveToolsViewModel or UserSearchViewModel. A fragment asking for either would probably fail at runtime because the factory has no provider for that class. The fix is two new map entries. I put LiveToolsViewModel next to its alphabetical neighbours so the list stays easy to scan, and UserSearchViewModel just after PollsStartViewModel, ahead of TreasureDropViewModel.

LiveToolsViewModel needs the parse profile, metadata and config repositories from dataComponent, plus features(). I build it inline with a lambda, the way MediaSelectorViewModel and PollsStartViewModel are built, instead of adding a factory method like liveBonusViewModel(). It has no shared wiring worth factoring out. UserSearchViewModel takes the profile, config and metadata repositories and also a PreviousSearchResultsHelper. That helper needs a Context and a Gson. I create a new Gson in place rather than look for a provided one. If the graph already exposes a Gson I could switch to that, which still needs a look. The helper gets built fresh on each provider call. That is probably fine, since it should only wrap storage under the context, but I should check it holds no in-memory state that ought to outlive one view model. The new imports sit in the existing import block.

The sheet fragment's injector already sets viewModelFactory, snsFeatures and imageLoader. It also has a featureTheme field that nothing fills in. I set it to NoopTheme.INSTANCE, which I refer to by its full name instead of importing it, with a short comment saying the sheet takes the app's theme. This is better than passing in some other feature's theme, which could give the sheet the wrong styling. I still need to confirm that NoopTheme really leaves the host theme unchanged.

Tests should check that viewModelProviderFactory() can create LiveToolsViewModel and UserSearchViewModel without throwing. They should also check that, after injection, the fragment's featureTheme is the no-op instance and not null.